Going live on a device whose microphone cannot record 44100 Hz stereo goes wrong. Encoder setup throws, the exception is only printed, and the broadcast carries on with nothing that can be published. The user never learns the live has failed. Separately, after a normal live ends, the microphone is stopped but never released, so the device keeps holding it.

A refused microphone should end the live through the usual publish-error path and bring the user back to the main screen, with the app still running. Ending a live should release the microphone.

Today, when `VideoStreamRecorder` sets up its encoders and that setup throws, the catch only prints the stack trace. It then starts `AudioCaptureThread` anyway, on the assumption that a null `audioRecord` makes the thread exit on its first pass. The listener is never told, so the room stays open with nothing being published. On stop, `audioRecord.stop()` is called, but the recorder is neither released nor cleared. Also, the capture loop checks `getRecordingState() != 0`. That is not the same as checking for the recording state, and it ignores interruption.

The fix is to call `callback.onPublishError()` from that catch and return without starting the audio thread. The room already handles that callback, and reusing it is better than inventing a separate failure path. I still need to confirm that the handler really closes the room and lands on the main activity. On stop, I release `audioRecord` and set it to null so the next live starts clean. The loop should read only while the recorder is in `RECORDSTATE_RECORDING` and should also stop on `isInterrupted()`.

For tests, the Robolectric microphone shadow in `AppHost` needs two things. First, a switch that makes `native_get_min_buff_size` return `ERROR_BAD_VALUE`, imitating a device that refuses stereo at that rate. Second, a reference to the last started recorder. One test turns the switch on, starts a live, and expects to end up on `MainActivity`. The switch must be reset in a finally block so other tests are unaffected. The existing broadcast test should also assert that the last recorder is `STATE_UNINITIALIZED` after the live ends, which shows the microphone was released.